When the search history screen stops, the stored history is supposed to be brought up to date by dropping entries that are too old. That cleanup work is not being subscribed to from Java-facing code with failures routed to the screen's error handling. Failures should be reported, not lost.

The helper object w3_2 exposes @JvmStatic adapters so that Java-style callers can subscribe to Rx sources through a Kotlin function. Today it has E(onSuccess, single), which subscribes a Single and passes the value to the callback. The new UpdateHistoryUseCase.execute() returns a Completable, though, and there is no matching adapter. The history screen's callbacks, such as HistoryObserver, take a single argument: kind 0 posts data, and other kinds send a Throwable to handleError. So a Completable needs a subscription whose error path calls that kind of function.

I'll add an overload E(onError, completable) that subscribes with an empty completion action and forwards any error to onError. It keeps the name E next to the Single version. Overloading by parameter type works because Single and Completable are distinct types. Completion itself needs no callback, so the success side stays a no-op. The caller that hooks this up on stop still needs a look. A test should check that completion invokes nothing, that an error reaches onError with the same Throwable, and that the returned Disposable can cancel the subscription.